LiveAudioFragment no longer compiles against the current helper and event-bus APIs. It imports an EventBus from the local helper package and calls a RecyclerView setup helper under a name that no longer exists. It should build again, with its list and its event subscriptions behaving as before.

The fragment already subscribes with org.greenrobot.eventbus's Subscribe and ThreadMode, but it pulls EventBus from the unnamed package. Other classes in this sweep, such as BaseDialogFragment and ContactListAdapter2, now use the greenrobot EventBus, so registration and posting probably need to go through that same bus. Otherwise this fragment's subscribers might never receive events like "is_visitor_mode". I am switching the import to org.greenrobot.eventbus.EventBus. Each EventBus call site in the fragment still needs a check that it uses getDefault() and the register/post names.

In initRecyclerView, RecyclerViewHelper.setup is gone. Callers elsewhere (RecordFragment, SearchResultFragment, the login activities) are being moved from setup, configure and setupLinearLayout to a single init(view, boolean), so I'll use init with the same true argument. The pull-refresh, loading-listener and scroll-listener setup stays as it is. The main check is that the fragment compiles, and that load-more and subscribed events still fire on xrvAudios.